On VaultChangeSet, the attribute lookup for XmlIgnoreAttribute gives the wrong result. An inherited query gets a boxed true in place of an attribute instance. A null type argument throws instead of returning every attribute. Callers should get the XmlIgnoreAttribute instance in both cases, whatever inherit is.

The current lookup caches xmlIgnoreAttributeType, which is already a Type, and then passes it through Type.GetTypeFromHandle a second time before calling type.IsAssignableFrom. That call dereferences type, so the later type != null test can never see null. A null argument throws instead of meaning "all attributes." When inherit is true, slot 0 gets Boxer.Box(true) rather than an attribute, so callers see a Boolean where they expect XmlIgnoreAttribute.

I'll test type == null first and check IsAssignableFrom directly against the cached type. Then I'll create the attribute without looking at inherit, which has no bearing here. That makes the Boxer import dead, so it goes too. The same pattern sits in the DefaultMemberAttribute collections, and they get the same treatment. Tests should pin down four cases: null type, exact XmlIgnoreAttribute, a base type such as Attribute, and an unrelated type that leaves slot 0 null. Each case should run with inherit both true and false.